The light control view reads its title, number and type from the layout by fixed positions in the attribute array rather than by attribute name. If the build orders the attributes differently, or someone adds an attribute, the view can quietly show the wrong title or pick the wrong light type. The same code compares connection modes against the bare numbers 0, 1 and 2, and it has misspelled or meaningless names (`lable`, `smsManger`, `arg0`). I want the view to read its attributes reliably and the code to say which mode it means. Behaviour must not change.

Today the constructor pulls `title`, `number` and `lightType` out of the `LightContorl` TypedArray with `getString(0)`, `getString(1)` and `getInt(2,1)`. The comment even says "Index 2 of the LightContorl attributes". Those indices are not the declaration order in any guaranteed way. The build tools assign them, and the generated `R.styleable.LightContorl_*` constants exist so callers don't have to guess. If the indices ever drift, the title and number could swap, or `type` could read some other attribute. Nothing would fail loudly. So I'll read each value through `R.styleable.LightContorl_title`, `LightContorl_number` and `LightContorl_type`. I'll keep the default of 1 (dimmer) for a missing type and reword the comment so it no longer cites a position.

I'm keeping the styleable's odd spelling, `LightContorl`. It is unclear why it is spelled that way, and renaming it would reach into the attribute declarations and every layout that uses it, which is more than this cleanup needs. The parking component reuses the same attribute set, and the socket component has its own `SocketContorl` set with the same positional reads. Both get the same treatment so that no caller is left on bare indices.

The second problem is the connection-mode checks. `onLongClick` tests `ConnectionMode == 2` to decide on SMS. `onClick` tests 0 for the socket path and 1 for the cloud path, and the Volley callbacks assign 1 on success and 0 on error. The other components already compare against `WIFIMODE` and `SMSMODE`, so named mode constants are already the convention. I'll use `WIFIMODE`, `HOSTMODE` and `SMSMODE` here too. This only preserves behaviour if those constants really equal 0, 1 and 2, and if they are reachable from this class the same way they are from the parking and socket components. I still need to confirm both before relying on them. I'm deliberately not restructuring the logic. The "global OR this view's mode" checks and Wi-Fi winning over cloud when either side is 0 stay as they are. Returning false from `onLongClick` also stays. I'm also not touching the `touchEnabled` throttle or the SMS send. The existing comments still describe the modes as 0, 1 and 2, which remains true if the constants match.

The renames are mechanical. `lable` becomes `label`, and `smsManger` becomes `smsManager`. The listener parameter `arg0` becomes `v` in both `onClick` and `onLongClick`, including every use in the long colour-button condition and the `getTag()` read. None of these names escape their method, so no caller is affected. The same renames apply in the parking and socket components, and in the receiver's `recivedData`, to keep spelling consistent across the code base.

For edge cases, a layout that omits `type` must still give `lightType` 1. An omitted `title` or `number` still comes back null, exactly as before. The colour branch still calls `Integer.parseInt(number)` when `lightNum` is 0, so a missing or non-numeric number still throws there. That path stays untouched.

A test should inflate the component from a layout that sets title, number and type, then check that the title text and the light type match the attributes. A second layout without `type` should show the dimmer default. For modes, a test should set `HRC_Config.ConnectionMode` to each constant and check that the same branch fires as with the old literals. That pins down the assumption that the constant values line up.